WifiSsidSource asks Android for the Wi-Fi system service with a bare "wifi" string. That is easy to mistype and hard for tooling to check. The lookup should use the platform's named service identifier, so the intent is clear and lint can validate the cast to WifiManager.

In execute(), WifiSsidSource gets a WifiManager by calling getSystemService("wifi") on the application context from Injection.provideContext(). The returned object is cast to WifiManager. It then goes into an Observable that retries once after three seconds and otherwise falls back to an empty string. The literal works at runtime, since it matches the platform's value. But it is a magic string, and Android lint cannot link it to the WifiManager cast. So a typo or wrong cast would only show up as a null or a ClassCastException on a device.

Context.WIFI_SERVICE is the smallest fix. It needs only the Context import, and behaviour stays the same because the value is the same. I keep getApplicationContext(), since a WifiManager taken from the app context avoids leaking an activity. The retry and fallback chain stays as it is. The same cleanup of literals is happening elsewhere, such as swapping the hex red for Color.RED in PinsAndDevicesLoader. A test only needs to confirm that execute() still emits the SSID, or an empty string when none is available.